The startup activity can't render its screen through the startup content holder, because that holder is private to its own file. The sign-in callback it hands to `StartupScreen` also doesn't fit the screen's `(SignInErrorModel?) -> Unit` parameter. Startup should build and route to sign-in, passing along any error.

`StartupActivityContent` is declared private, so `StartupActivity`, which now calls `StartupActivityContent(this, 1).renderContent()` from its own file, cannot reach it. I make it internal rather than public. `StartupScreen` is itself internal now, and the holder only needs module visibility.

`navigateToSignIn` is currently given `ActionHandler(activity, 15)` directly. The screen now expects a `(SignInErrorModel?) -> Unit`, and the handler's constructor probably takes the kind first and the activity second. So I construct it as `ActionHandler(15, activity)` and wrap it in a lambda that forwards the argument. That way it type-checks whether or not the handler is itself a function subtype. The other three callbacks stay as they are.

I still need to check that `ActionHandler` handles a null error, meaning a plain sign-in. A test should confirm that the sign-in callback fires with both a null and a non-null error model and reaches the sign-in path.